The main box screen has three reliability problems. When the activity is destroyed, the package-install broadcast receiver it registered is never unregistered, so it leaks. Auto-login injects the saved account and password into whatever page the WebView happens to show, even when that is not the box page. And the page's `openGame` call crashes when the game's package has no launch intent, for example because the game was uninstalled. The receiver should be cleaned up, credentials should only go to the box page, and opening a missing game should do nothing quietly.

In `onCreate`, the `InstallerReceiver` is created as a local variable and registered for PACKAGE_ADDED on the "package" scheme. No reference to it is kept, so nothing can unregister it when the activity is destroyed. That leaks the receiver and the activity it holds. I'll keep it in a field and unregister it in a new `onDestroy` before calling super. I guard against null in case setup never got that far.

The auto-login runnable reads the saved credentials via `checkAccountRestore()` and evaluates `doLogin(...)` and `fuck()` whenever both account and password are non-empty. It never checks which page is loaded, so an external page could receive the credentials. The right gate is the WebView's current URL. I'll read `mWebView.getUrl()` and require that it is non-null and starts with `Address.BOX_URL` before sending anything. I could add a whitelist of hosts, but the box page is the only real consumer, so a prefix check on that constant is enough. If `getUrl()` returns null during early loading, auto-login is simply skipped.

In `openGame`, `getLaunchIntentForPackage` returns null for a package that is not installed or has no launcher activity. Passing null to `startActivity` throws. A null check that skips the launch fixes this. The download list's open button has the same pattern and needs the same guard. DownloadUtil and the list adapter are also being tightened in this pass.

Tests should pin down three things. First, after auto-login works on the box page, loading another URL and running auto-login again evaluates no scripts. Second, `openGame` with an unknown package name starts no activity. Third, the download list's open button starts no activity once the game's launcher is removed, which checks the adapter guard.